The reset action on the filter screen and the share action on the product card each carry their own inline toolbar handler. The shared filter-menu click listener uses its own helpers, so the two paths can drift. Both screens should go through one listener. Share must still open a chooser carrying the product's share link.

FilterMenuItemClickListener picks its path by an action number. Action 0 casts the fragment to FilterFragment and the payload to ProductsMeta, then calls getFilterViewModel().loadProductsMeta(meta.subqueryRefWoFacets, false). Any other value casts to ProductFragment and Product and calls ProductFragment.onShareMenuClick with the menu item. Meanwhile the fragments do not use this listener. FilterFragment reloads through its own viewModel in a lambda, and ProductFragment shares by calling ShareProductAction(...).invoke() inline. So the listener reaches for helpers the fragments themselves do not use.

I'll have the listener do exactly what the inline lambdas do today. The reset branch calls viewModel.loadProductsMeta directly, so I widen FilterFragment.viewModel from private to internal. The share branch invokes ShareProductAction with the fragment and product and no longer needs the item. Then both fragments install the listener, passing 0 and 1. I'm choosing this over keeping the lambdas and deleting the listener because the listener already exists to centralise these two menus. The casts still throw on a mismatched fragment or payload, so each caller must pass the right action number. A Robolectric test should perform the share menu action on a loaded product card. It should then assert that the started activity is an ACTION_CHOOSER whose inner intent's EXTRA_TEXT equals the product's share link.